The test for job 49, the hookah master's trades, does not check what a hookah master villager actually offers. It builds its own empty trade map, posts a trade event on the NeoForge bus and checks whatever listeners put into that map. The trades are now expected to sit in the game's own villager trade table for the profession, so the test should read them from there. It should confirm that all five levels have at least one trade, and that level 1 still sells tobacco for emeralds to a smoke caravan trader. It should no longer depend on the event bus.

Today `hookahMasterHasTradesAtEveryLevel` creates an `Int2ObjectOpenHashMap` of five empty `ArrayList`s. It wraps them in a `VillagerTradesEvent` for `SelectionRegistry.HOOKAH_MASTER` and posts that on `NeoForge.EVENT_BUS`. It then checks that each list is non-empty and that some level-1 listing, offered to a `SmokeCaravanTrader`, costs emeralds and gives a non-empty result. This proves only that a listener reacts to a hand-made event, not that the profession's trades exist where villagers look them up. The trades are now meant to live in `VillagerTrades.TRADES` for the profession, so the event route is the wrong thing to test.

The simplest faithful check reads `VillagerTrades.TRADES.get(...)` for the hookah master profession, which gives an `Int2ObjectMap` of `ItemListing` arrays. For each level 1 to 5 I assert the array length is greater than zero. For the emerald check I stream level 1 with `Arrays.stream` in place of the list stream; the offer predicate stays as it is. With that, the `ArrayList`, `Int2ObjectOpenHashMap`, `NeoForge` and `VillagerTradesEvent` imports go, and `Arrays` comes in. I keep the same seeded `RandomSource.create(1)` so the offer check stays deterministic. One edge: if the profession has no entry, or a level is missing, the test fails with a null pointer rather than a clear message. That still fails, so I accept it, though an explicit not-null check could read better.

The magic jobs test has the same dependence on posting a Forge event, `LivingChangeTargetEvent`, to check aroma behaviour. It should instead use `zombie.setTarget` and read back `getTarget()`. After the "anise+mint" aroma is applied, the target should stay null. This test should pin down that every level has trades and that level 1 sells for emeralds.